When I like a greeting and scroll, the heart icon stays filled on a different greeting that reuses that row, even though it was never liked. Each greeting should start out unliked when shown, and tapping it should still like it.

In MyAdapter's bind method I reset only the tag on holder.lick to R.drawable.ic_like_s. I never reset the image. A recycled row that was liked keeps the liked drawable while its tag says unliked, so the screen and the state disagree. The click handler probably reads that tag to decide which way to toggle. So after recycling, the icon looks liked but the first tap acts as "like". I could track liked state per item in the data, but the adapter already treats each bind as a fresh, unliked row through the tag. The smallest consistent fix is to set the image resource to ic_like_s alongside the tag.

The test in MainActivityTest should copy recycling directly. It clicks lick on the holder at position 0, rebinds that same holder to position 1, and checks two things. The drawable comes from ic_like_s, and one more click turns it into ic_liked_l, which proves the tag and the image agree again.